The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding helper to look up child views by ID. They go through `ImageSizes.findChildViewById` from an image-utility package, with the arguments in (id, rootView) order. At least one binding also implements a custom `RootBinding` interface instead of `ViewBinding`. The bindings should depend only on the AndroidX view-binding library. Then they behave like ordinary generated bindings and stop pulling in an unrelated image utility.

In this binding, bind runs a labelled `missingId` block. For each required child it sets `id`, looks the view up through `ImageSizes.findChildViewById(R.id.x, rootView)`, casts the result where needed, and breaks out on the first null. The children are ivNewTag, ivThumb, rlThumb, tvName and vMask. vMask stays an uncast View. The lookup helper lives in `app.util.image`, which is an unclear home for a view-binding concern. The class already implements `androidx.viewbinding.ViewBinding`, so the standard `ViewBindings.findChildViewById` is the natural counterpart.

The fix swaps the import and each call site to `ViewBindings.findChildViewById(rootView, id)`. The parameter order is reversed, so every argument pair has to be flipped, not only the class name. Because `rootView` is a View and the id an int, a missed flip probably would not compile, which helps. I am not adding a local wrapper or leaving an alias on `ImageSizes`. The goal is to drop that dependency from the bindings entirely.

The null checks, the casts, and the order of lookups stay as they are. So the first missing child is still the one reported, and nothing changes at runtime beyond which helper does the search. The same edit is needed in the sibling bindings for preset and recipe, and in the portrait face panel. The face panel also moves from `RootBinding` to `ViewBinding`. Other bindings may need the same treatment, and that still needs a look. A test should inflate this item layout and check that bind returns non-null fields. It should also check that a layout missing, say, vMask makes bind throw with that ID's name.